The rogue guest devices view fails when the "GuestToExpire" filter arrives with a missing or non-numeric time period: the code throws instead of handling it. Separately, rows whose values are wrapped as "byOverall=[...]" come out of the row-to-JSON conversion with stray brackets. Both should produce clean results.

In the RogueGuestDevices branch, when discoveredInLast starts with "GuestToExpire", the code only checks that timePeriodString is not "all" before calling Integer.parseInt. A null value throws a NullPointerException on the equals call, and any non-numeric text throws a NumberFormatException. I want the guard to also require that timePeriodString is non-null, using the existing isNotNull helper, and made up only of digits, using NumberUtils.isDigits from commons-lang3. Then parseInt runs only on digit strings, and bad input simply skips the expiry criteria. A digit string too long for an int would still fail to parse, so that case stays open. A test should feed null, "abc", "all" and "24" and check that only "24" adds the time criteria.

In the row parsing, each row already has its braces stripped and ", " collapsed to ",". Values wrapped as byOverall=[...] keep the prefix and the closing bracket, which corrupts the comma split. I strip "byOverall=[" and every "]" before splitting. Note that this also removes "]" anywhere else in the row. A test should confirm that such a row splits into the expected keys and values.